After the notifications switch in Settings is turned on, reopening the Settings screen does not reliably show the saved state. The switch should come back checked from the stored "receive_notification" preference, with no toast fired just because the screen opened.

Clicking the notification_flag switch shows the enable or disable toast and writes "receive_notification" to the "bigdiscounts_prefs" preferences. The current test only checks the toast text and the stored boolean. It never checks what a freshly created SettingsActivity shows. The likely cause is that setup either leaves the SwitchCompat unchecked or sets its checked state in a way that runs the change listener, which would toast again on open. The fix probably belongs in how SettingsActivity restores the switch, for example setting the checked state before the listener is attached, and I still need to look at that code.

The test should pin down both halves. After enabling, I reset ShadowToast, build a second SettingsActivity, and assert that its SwitchCompat is checked and that no toast was shown. The existing disable step then still runs on the first activity and should keep producing the disable toast and writing false.